The home screen's collage tiles do nothing useful. The grid-collage tile should open the multi-photo picker and, once photos are chosen, the collage composer. The single-photo editor tile should open the single-photo picker and go on to the single-photo editor. Picture-in-picture has no screen in this app, so its tile should stay inert rather than crash. Together these make the main features reachable.

CollageLauncher already has a path that finishes the current activity with RESULT_OK, but it has no entry points for the grid collage, the single-photo editor or picture-in-picture. I'll add one static method per tile, each taking the tapped BaseInfo. The grid and single methods store the BaseInfo in pendingInfo so the next screen can read which item started it. The grid tile calls ComposeCollagePhotoSelectorActivity_Normal.launch from BaseActivity.currentActivity with null extras. That picker's done handler needs to call CollageComposeActitivy.launch rather than the unclear W1 name. The single tile sets SinglePhotoSelectorTestActivity's next-activity class to CollageComposeSingleNewActitivy and starts the picker with a plain Intent.

One edge case: BitmapHolder.filterConfig may still hold the filter the camera left after its own launch of the single editor. Picking from the album must not inherit it, so I'll clear it first. The pip method stays empty on purpose, because there is no screen for it. Tests should check that the grid and single launchers set pendingInfo, open the right picker, chain to the right composer, and leave filterConfig null in the single path.